The generated-style binding classes for our screens, such as the goods detail binding, are tied to an unclearly named interface and lookup helper in the i4 package (a_2 and b_2), not to the standard AndroidX view binding types. Code that expects a normal ViewBinding cannot accept these classes, and anyone reading them cannot tell what the contract is. Each binding class should present itself as an ordinary AndroidX view binding and find its child views in the standard way. Binding behaviour must stay exactly as it is today: the same views are found and the same failures occur.

At present this binding class implements i4.a_2 and fetches every child view through b_2.findChildViewById(rootView, id). The lookups run inside a labelled block named missingId. Each one sets id, looks up the view, and breaks out of the block if the result is null, so the first missing id is the one reported. Most results are cast to a concrete class such as ConvenientBanner, ShapeConstraintLayout, ImageView or TextView. The comments correctly note that a view of the wrong class under one of those ids throws ClassCastException rather than the missing-view error. vLineBottom and vStatusBar are kept as plain View with no cast, so any class is accepted for them.

The problem is only the dependency. The meaning of a_2 and b_2 is unclear from their names, and a class that implements a_2 is not a ViewBinding as far as any AndroidX-aware code is concerned. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Those are the types these classes are modelled on.

I could keep the i4 types and have them extend the AndroidX ones, or add a thin wrapper. That would keep the unclear names in every binding and add a layer for no gain, so I am swapping the imports and call sites directly. The AndroidX findChildViewById is generic in its return type, so the explicit casts here are no longer strictly needed. I am leaving them in anyway. They change nothing at runtime, they keep this edit mechanical, and they keep the ClassCastException comments literally true. The uncast View lookups also remain valid.

There are edge cases to check. ViewBinding requires a getRoot method returning a View, so I need to confirm this class already has a matching getRoot; it probably does, since a_2 presumably served the same role. The missingId flow, the order of lookups and the final throw all stay as they are, so the reported id for a missing view does not change. I also need a look at whether the viewbinding artifact is already on the module's classpath. If it is not, the build configuration has to add it.

The same conversion applies to the sibling bindings: HotelDetailBinding, ScenicRefundBinding, PostVideoPlayBinding and the others. Some of those also look ids up through R.ViewIds rather than R.id, and those references need to move to R.id as well. Any caller that declares a variable or parameter as i4.a_2 should be retyped to ViewBinding. Once nothing references the i4 interface and helper, they can probably be removed, but I will check for remaining uses before deleting anything.

A test should pin down four things:
- Binding a layout that contains all the ids succeeds, and the result is an instance of ViewBinding whose root is the given ConstraintLayout.
- Removing a single id, for example tvPrice, makes bind fail and report that id rather than a later one.
- Placing a view of the wrong class under a cast id, such as cbBanner, throws ClassCastException.
- An arbitrary View under vLineBottom or vStatusBar is accepted.